After a configuration change such as rotation, the edit photo screen loses its reference to the photo editing fragment. The title falls back to the generic "edit photo" string, and anything else that depends on that fragment breaks. The screen should keep working with the same editor after it is recreated.

Right now `onCreate` reads the intent extras and sets up `photoEditFragment` only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment into `R.id.fragment_container`, but the activity field stays null. The existing comment admits this: the title falls back to `R.string.edit_photo`. The action bar setup that follows, and probably other callers, then run against a null field.

I don't want to re-read the extras and create a new fragment on recreation, because that would discard the restored editor state or add a duplicate. So I'll add an else branch that looks up the existing fragment with `findFragmentById(R.id.fragment_container)` and casts it to `PhotoEditFragment`. I also need to update the comment to match. One edge case: if the first creation ended in `showError`, the lookup may find nothing. The field then stays null, as it does today, and I should check that later uses handle null. A test should rotate the screen and assert that the fragment reference and title survive.